The comment event used by the moment detail screen has misleading field names. The action selector is called "position" and the real list index is called "count". Because of this, delete handling reads the index from a getter named for something else, and the reply, report and delete cases are hard to tell apart. The names should say what the fields mean, with no change in behaviour.

Today TeacherModels.CommentItem holds three values. The one named position actually carries an action code, and the codes are the constants TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. The one named count actually carries the index of the comment in the adapter. CommentAdapter posts the event with the action constant and its own position. onEventMainThread in MomentDetailActivity branches on getPosition() and passes getCount() to deleteComment. It works, but a reader sees "getCount" where an index is meant.

I want to rename the fields rather than add a separate event class per action. That keeps the single event type and the EventBus subscriber as they are. I rename position to type, count to position, and the constants to TYPE_REPLY, TYPE_REPORT and TYPE_DELETE, keeping their values 1, 2 and 3 and the constructor argument order. The adapter's three posts then switch to the new constants, the activity's branches switch to getType(), and the delete branch uses getPosition(). Every case still sets replyTarget first, because reporting depends on it. I should probably search for any other subscribers or callers of CommentItem. A test should check that each menu action posts the right type and that delete receives the adapter index.